After a use record is edited successfully, EditUseRecordDialog should notify subscribers through the real EventBus API. Today it calls `c.a().c(...)`, which is unclear and doesn't match how the library is normally used. Screens waiting for the `BoolHolder(true)` event need it delivered reliably.

Right now the dialog imports `org.greenrobot.eventbus.c` and, on a zero response code in `handleResult`, calls `c.a().c(new BoolHolder(true))`. Any other code shows `response.msg` as a toast. The single-letter names are unclear. Elsewhere the same mistake appears half-fixed as `EventBus.getDefault().c(...)`, for example in OverListDialog, MeFragment and WXPayEntryActivity. So the cause is probably calls written against names that the standard EventBus class doesn't expose. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`, which is the library's normal entry point. I'm not wrapping the call in a helper, because the other files are moving to the same direct call.

The event type, the zero-code branch and the toast path all stay as they are. The header comment mentions `c.a().c`, so it needs updating too. I still need to check the rest of the project for leftover `.c(` posts and stray `org.greenrobot.eventbus.c` imports. A test should pin down that a zero response code delivers exactly one `BoolHolder(true)` to a registered subscriber, and that a non-zero code posts no event.